The row views in the merchant filter lists (province, city, district and category) ignore the sizing and margin attributes set on their layout roots, so rows come out the wrong size. Each row should look the way its XML says, matching the list it sits in.

In getView, ProvinceAdapter inflates adapter_tabs_lynxinabout_merchant_layout1_pro_view with a null root. Without a parent, LayoutInflater has nothing to build LayoutParams from, so the layout_width, layout_height and margins on the row's root element are dropped, and the list falls back to default params. The fix is to pass paramViewGroup as the root with attachToRoot false. The parent then supplies the right LayoutParams, and the ListView still does the attaching itself. Passing true would instead attach the row here and throw inside an AdapterView. Wrapping each row layout in an extra container would also work, but it treats the symptom and adds depth.

The viewCache logic keyed by paramInt stays as it is, and so do the findViewById lookups for title and selectImage. The same null-root call sits in CityAdapter, DistrictAdapter, CategoryAdapter and CategorySecondAdapter, and they need the same fix, using whatever each names its parent. A test should inflate a row through the adapter and check that the returned view's LayoutParams carry the height declared in the XML.